The block-user flow in the messages screen wraps its work in anonymous Runnable objects that are created and then run right away on the same thread. The same pattern appears in the other screens that block users. These wrappers add nesting and indirection but do no scheduling or threading. They also suggest background work where there is none, which makes the confirm handler hard to read and maintain. The block confirmation, the success dialog and the reload of the chat list should behave exactly as they do now, with simpler and flatter code in the click handlers.

In the "Confirm and block" handler, onClick builds a Runnable named task and calls task.run() straight away. The comment there already says it runs on the UI thread and is not a background task. Inside that wrapper, the code reads the "user" object from pressedChat and takes its "id". It calls Common.doBlockUser with a completion Runnable, and that Runnable shows a "Success!" dialog. The dialog's "Continue" handler then builds a second Runnable whose only job is to call reloadMessages(), and also runs it on the spot. Neither wrapper defers, posts or passes anything anywhere, so both are pure indirection.

The completion Runnable given to doBlockUser is different. It is a real callback that doBlockUser calls when the block is done. It has to stay a Runnable because that is the type doBlockUser takes. I keep it as it is and remove only the two wrappers that are run immediately. The body of the outer wrapper, including its try/catch that prints the stack trace, moves directly into onClick. The "Continue" handler calls reloadMessages() directly. I leave the inner try/catch that logs through Common.log in place around the success dialog. This keeps error handling the same in both spots.

One edge case is worth keeping. The loader row's JSON has no "user", so getJSONObject throws, and the outer catch only prints it. That path must still be caught in the same way, so the try has to wrap both the JSON reads and the doBlockUser call, as the wrapper's try did before. Because the wrappers ran on the calling thread, removing them does not change which thread anything runs on or the order in which things happen. The existing comments about the loader row and the reload from page 0 still apply, so I keep them with the code they describe.

The same cleanup belongs in the other screens that use this pattern. CallFragment wraps its doBlockUser call in an inline Runnable that it runs at once. ChatTextActivity does the same with its confirmDone Runnable, and ClosedTextActivity creates and runs empty Runnables inside "Continue" handlers, which can simply be dropped. In each case I keep the doBlockUser completion callback and the actions it triggers, such as finish(), unchanged. Other callers of the same pattern probably exist elsewhere and need a look.

A test should check that confirming a block on a normal chat row calls doBlockUser with that row's user id. When the block completes, the success dialog should appear, and pressing "Continue" should call reloadMessages() exactly once. Pressing the button on the loader row should not crash and should not start a block. It is also worth checking that no step happens later than before, meaning the block request starts during the click itself.